When the student-info request in the home screen returns a body that isn't valid JSON for the expected structure, such as an error page or garbled text, the app crashes on a background thread. It should survive this and tell the user the returned data is abnormal.

In the OkHttp onResponse callback inside saveLoginRecord's surrounding flow, the code reads the body as a string and hands it straight to gson.fromJson to build a StuInfo. If the server sends something that isn't valid JSON or doesn't match the StuInfo structure, Gson throws. Nothing catches it, so the exception escapes the callback and probably takes down the app instead of surfacing to the user.

I'll keep stuInfo final, declare it first, and assign it inside a try block, because the existing runOnUiThread Runnable captures it and needs it to stay effectively final. On failure I print the stack trace, post a short Toast reading "返回数据异常" on the UI thread, since Toasts must come from the main thread, and then return so the success path never runs. A null result from an empty body is not handled here and still needs a look. A test should feed a non-JSON body and check that there is no crash and the Toast appears.